The assessment question page fragment collects its view model flows (emotion banners, questions, displayed answers) in a scope tied to the fragment itself rather than to its view. After the fragment's view is destroyed and recreated, for example in a pager or on back navigation, old collectors keep running and touch stale bindings. Collection should follow the view's lifetime so stale views are never updated and collectors do not pile up.

Right now, in the view setup, three coroutines start on the fragment's `lifecycleScope`. The banner and question collectors pass the fragment's `lifecycle` to `flowWithLifecycle`, and the answer-list collector uses no lifecycle gating at all. A fragment outlives its view. When the view is torn down and rebuilt, the earlier coroutines are not cancelled. They keep writing into `binding` and calling `adapter.submitList`, and every rebuild adds another set of collectors. The fix is to launch on `viewLifecycleOwner.lifecycleScope` and to gate the flows with `viewLifecycleOwner.lifecycle`. Collection then stops when the view goes away and restarts with the new view.

I could add `flowWithLifecycle` to the answer collector too. But the main need is cancellation on view destruction, which the view-owner scope already gives, so I'll keep that collector otherwise as it is. This has to run after the view exists, which holds because the setup lives in the view-creation path. A test should recreate the fragment's view and check that only one collector updates the new binding. It should also check that nothing touches the old binding after destruction.